The loan inquiry area has an overdue screen for regular loans, but limit (credit-line) loans have no equivalent overdue screen wired into the app. Customers with an overdue limit loan need a screen that shows their overdue status and what they owe. It should get its dependencies the same way the other inquiry activities do, so that it works when opened.

ActivityRouter implements ActivityComponent and hand-writes one inject method per activity. Each method builds the presenter from appComponent providers and hands it to the activity through its MembersInjector. injectLoanOverdueActivity, for example, builds a LoanOverduePresenter from provideLoanApi() and provideLoanRepository(). The new limit-loan overdue activity needs a method of the same shape. Without it, the presenter field stays unset and the screen probably fails as soon as it tries to load data. I'm following the existing pattern rather than inventing a different wiring path, so the router stays consistent.

I'll add an injectLimitLoanOverdueActivity override, plus the imports for LimitLoanOverdueActivity and its MembersInjector. It constructs a LimitLoanOverduePresenter. That presenter takes the repository first and the API second, which is the reverse of LoanOverduePresenter, so I have to match its real constructor signature carefully.

Other changes still need doing. The method has to be declared on ActivityComponent. The activity needs to call it in its onCreate, and it needs registering in the manifest. The presenter class also needs importing if it lives in a different package. A test should check that opening the activity leaves a non-null presenter built with the loan API and repository.